The LoganSquare mapper classes in the app, UserCompactJsonModel's among them, override parse, parseField and serialize without declaring the checked IOException. Their bodies call Jackson parser and generator methods that throw it, so the mappers probably fail to compile against JsonMapper. Every mapper should declare IOException on these three overrides and build cleanly again. Parsing and serialization behaviour must stay exactly as it is.

Today the UserCompactJsonModel mapper extends JsonMapper<UserCompactJsonModel> and overrides parse, parseField and serialize with no throws clause. The bodies call methods such as jsonParser.nextToken(), jsonParser.getValueAsBoolean() and jsonGenerator.writeStartObject(), which in Jackson declare IOException. Without a throws clause, javac probably rejects each such call as an unreported checked exception. The JsonMapper base methods most likely already declare IOException, so adding it to the overrides is allowed. That still needs a quick check against the LoganSquare version in use. The fix is to import java.io.IOException and add "throws IOException" to all three signatures. I prefer this over wrapping each call in try/catch: wrapping would either swallow parse errors or rethrow them as unchecked exceptions, and callers of LoganSquare already expect IOException.

The same gap exists in the other mappers: GroupTable, FoodInstanceJsonModel, BannerApiResponse, UserCompactApiResponse, UserCurrentApiResponse, and probably more. Each gets the same import and signature change, and no method body changes. Callers that reach these methods outside LoganSquare's own entry points may now need to handle or declare IOException, so those call sites need a look. A test should pin down that malformed JSON surfaces as IOException. It should also round-trip a UserCompactJsonModel and confirm that unknown keys are still ignored, leaving fields at their Java defaults.